The downloaded-files list in the Pinterest fragment is hard to read. The file array is called `statusFiles`, a name that has nothing to do with this screen. In the sort comparator, `s1` holds the base name of `f2` and `s2` holds that of `f1`, so the descending order is easy to misread or "fix" wrongly. The names should say what they hold, the same cleanup should apply to the sibling fragments' identical comparators, and the sort order must not change.

`getAllFiles()` lists `folder()`, returns early if that gives null, and otherwise copies the files into `fileArrayList` and sorts them by base name, meaning the text before the last dot. A base exists only when that dot is neither at index 0 nor the last character. The comparator stores the base of `f2` in `s1` and the base of `f1` in `s2`, then returns `s1.compareTo(s2)`, which gives descending order. When either base is missing, it returns `Boolean.compare(s1 == null, s2 == null)`, which puts names without a base first. The code is correct, but the crossed numbering invites a "fix" that swaps the operands and silently reverses the order.

I only rename. The names become `files` and `file`, `base1` and `base2` tied to `f1` and `f2`, and `name2` and `k2` to match the existing `name1` and `k1`. The operands stay in the same positions, so each expression reads as "base2 versus base1". I could swap the parameters or rebuild the comparator from standard helpers, but both risk changing the tie and null handling. That includes whether `.nomedia` and names ending in a dot still come first, and what happens when both bases are missing, which returns 0.

The Twitter and WhatsApp fragments carry the same comparator, so they get the same renames to stay in step. A test should sort a mixed set of names before and after the change and expect the same order. That set should include `.nomedia`, `clip.`, normal names, and names with several dots. It should also check that a null listing leaves the list untouched.